The generated binding for the settings screen still calls data-binding base-class members through short, meaningless names. It assigns `l` on each included binding, calls `f()` on each section, and calls `c(4)` and `r()`. Related files in the settings feature now use the real `ViewDataBinding` API names, such as `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. This class is now out of step with them and is hard to read. Bring it in line so it reads and behaves like a normal data-binding implementation, with the same binding behaviour as today.

Right now the constructor links each included section (the accounts one via `binding`, plus `notifySection`, `aboutSection`, `switchLayout`, `footerSection` and `dialogSection`) back to this binding by writing `binding.l = this`, and only when the included binding is non-null. The execute pass ends by calling `f()` on all six sections, whatever dirty bits were set. `invalidateAll` finishes with `r()`. The view-model setter sets dirty bit 64 and then calls `c(4)` and `r()`. From how these are used, `l` is probably the containing-binding field, `f()` is probably executing pending bindings on a child, `c` is probably notifying a property change and `r` is probably requesting a rebind. The sibling `SettingHostChangeBinding` already spells `r()` as `requestRebind()` and `c(4)` as `notifyPropertyChanged(4)`, which fits.

I'll use the proper base-class helpers rather than only renaming the field. Writing the field directly couples this class to an internal member of `ViewDataBinding`. `setContainedBinding(child)` is the supported way to register an included binding. Likewise `executeBindingsOn(child)` is the intended way to drive a child's pass from the parent. I'll keep the existing null checks around each link, because an included layout can be missing from the inflated view. The unconditional child execution at the end of the pass stays as it is. The dirty-flag value 64, the property id 4 and the order of the calls also stay the same.

Other files have already had the same treatment. These include the settings activity's `createBinding`, the click and check listeners that reach into `dialogSection`, and the other section bindings. I still need to confirm that `SettingBinding5` and every section class expose these helpers. A test should inflate the settings layout, set a `SettingViewModel`, and check two things: each section receives the view model, and a later change to the view model rebinds the sections.